Callers of the pull-to-refresh widgets have to cast whatever getRefreshableView() returns back to the concrete view, such as ViewPager or ListView, even when the widget type already fixes it. These casts clutter the code and hide type mistakes until runtime. Callers should get the concrete type directly.

Today AbsPagerList wraps viewPager.getRefreshableView() in an explicit ViewPager cast twice: once to set the ViewProviderPagerAdapter, and once to attach PagerPageChangeListener. MyMvListFrg does the same with a ListView cast after it has already cast to PullToRefreshListView. The casts exist because getRefreshableView() is probably declared with a general view return type, even though each widget always wraps one known view class. The fix is probably in the pull-to-refresh base classes, by making the wrapped view a type parameter or by having each subclass narrow the return type. Once that is in place, the call sites can drop the casts. I'll need to check that those library changes work for every subclass.

Behaviour must not change. The pager setup keeps the same order: set the adapter, set Mode.BOTH, set the refresh listener, call setRefreshing, call reloadFirstPage, then attach the page listener. The selector and divider setup in MyMvListFrg also stays the same. I still need to find every other caller that casts getRefreshableView() and clean those up too. Compiling the code is the main check here. A simple test could confirm that the adapter and the page-change listener still attach to the pager.